The advertising-details codec of a scanned lock cannot be reached by the scanner code or by the newer fix operation that adjusts scanned details. Its decode and toBytes are hidden. These callers should be able to parse manufacturer data and serialize the details back to bytes.

AdvertisingDetails is an internal data class. Its companion decode takes exactly 9 bytes and fills lockBluetoothVersion via LockBluetoothVersion.decode and lockStatus via LockBluetoothStatus.decode. toBytes mirrors that layout. Both functions carry their own explicit internal modifier. The scanner is moving from the old parse call to AdvertisingDetails.Companion.decode. It also now reads getProtocolMajorVersion. A Java operation copies the details with a fixed lock version. So decode and toBytes need to drop the extra restriction.

I am only removing the member-level internal. The class itself stays internal, so nothing leaks outside the module. That is better than adding a second wrapper entry point. Behaviour stays the same: the size check still throws DecodingException for anything other than 9 bytes, and the flag and null-as-0 handling is untouched. The import changes elsewhere still need a look to confirm they compile. A test should round-trip decode(toBytes()) and check that a non-9-byte array is rejected.